The emoji service can fetch emoji resources and collect or uncollect existing emojis, but it gives no way to add an image the user has uploaded as their own emoji. We want users to turn a picture or gif from their device into a personal emoji. The server takes the image's content md5, its uploaded animated and static urls and formats, and its pixel width and height. The caller needs the server's answer back, which carries the newly created emoji, so it can show that emoji right away.

Today EmojiService wraps a Retrofit interface built through RetrofitFactory. Every call on it is a GET with query parameters, including rxCollectEmoji, which returns an Observable<EmojiCollectResponse> and only covers collecting emojis that already exist by id. Nothing sends a new, user-uploaded image to the server. The emoticon resource endpoint takes a form-encoded POST with md5, animate_url, static_url, animate_type, static_type, width and height. So I need a new interface method with @POST, @FormUrlEncoded and @Field parameters, plus a matching public wrapper on EmojiService that passes every argument straight through.

For the return type I am choosing ListenableFuture<EmojiCollectResponse> over another Rx Observable. This is a one-shot request, and a future fits callers that just want the single result. I still need to check that the Retrofit factory used here has a call adapter for ListenableFuture, or the call will fail when it is made. Reusing EmojiCollectResponse seems right because the answer holds the new emoji, though I should confirm that the response actually parses into that model.

The parameters come from the new EmojiImageInfo. For a non-gif, animateUrl and animateType stay null. Retrofit probably skips null @Field values, so I need to make sure the server accepts a static-only image. A gif sends its own url for both the animated and static fields, with png as the static type. The caller that uploads the image, computes the md5 and calls addSelfEmoji is part of the wider work. A test should check that a request goes out as a form POST to that path, with every field named correctly and width and height sent as integers.